The activity lifecycle hooks in SettingsActivity and the other activities are overrides named `a`, `a` and `b`. Two of them differ only by parameter type, so reading or debugging them is guesswork. They should carry descriptive names that say what each hook does: component injection, layout selection and data setup.

Right now SettingsActivity overrides three BaseActivity hooks under opaque names. `a(AppComponent)` builds the Settings component through the builder with appComponent and dataModule. `b(Bundle)` returns R.layout.activity_settings. `a(Bundle)` calls initToolbar. The two `a` overloads are told apart only by argument type, which makes the code hard to follow. The same pattern runs through MyTaskActivity, BindPhoneActivity, SetPasswordActivity, SplashActivity, WebActivity and the rest. I'll name the hooks setupActivityComponent, initView and initData.

These are @Override methods, so renaming only the subclasses would break compilation. The abstract declarations in BaseActivity, or in whatever interface defines them, probably need the same rename, and so do any callers in the base lifecycle. That still needs a look. Every activity has to change together, so I'll search for any remaining `a(`/`b(` overrides. Bodies stay untouched. A test should check that the settings screen still inflates its layout, injects the presenter and shows the toolbar.